The home screen no longer builds against the current preferences store and message bus. It reads and writes the launch counter, `startAppCountFrom136`, as if it were a static member of `AppPreferences`, and it posts the permanent-notification event through a dispatcher. Both need to follow the singleton-style APIs the rest of the app now uses, so the first-resume and notification behaviour keeps working.

On first resume, `HomeFragment2` reads `startAppCountFrom136`. If the count is below 2 it launches a `DelayedFragmentTask`. It then stores the count plus one, or the count minus 999 if the next value would hit `Integer.MAX_VALUE`. `AppPreferences` is a class extending `PreferenceStore`, and this property is an instance accessor (`getStartAppCountFrom136`/`setStartAppCountFrom136`) backed by a delegated property. So the static-style access has no member to bind to, and I have to go through `AppPreferences.INSTANCE`. I'm keeping the overflow rule and the `count < 2` threshold exactly as they are.

The notification path has the same kind of mismatch. `MessageBus.dispatcher.post` needs to become `MessageBus.getInstance().publish`, with the same "ShowPermanentNotification" string so existing subscribers still match it. Other callers of either API probably need the same update. A test should check three things: the delayed task runs only on the first two launches, the counter wraps near `Integer.MAX_VALUE`, and the event is published only when notifications are enabled.